The kiosk OkHttpClientFactory declares its provided type as okhttp3.u, a name that no real okhttp3 class has. Because of that, nobody reading or compiling it can tell what it supplies. The factory should state the real okhttp3 type it returns, the interceptor from ApiModule, so it matches its binding and the sibling factories being cleaned up alongside it.

Right now the factory imports okhttp3.u and uses it as the type argument to Factory, as the return type of provideOkHttpClient, proxyProvideOkHttpClient and get, and as the local variable's type. The value comes from ApiModule.provideUserAgentInterceptor and is null-checked with Preconditions before it is returned. From that source and the sibling factories, the type is an okhttp3 Interceptor. The class and method names say "OkHttpClient", which is misleading, but I'll keep them. Renaming them would ripple into whatever component code calls create() or the static methods. So I change only the type, to okhttp3.Interceptor, and fix the comment that still says the type is u.

The null check, the message text and the singleton INSTANCE stay as they are. Other factories are moving from u and x to Interceptor and OkHttpClient at the same time. ApiModule.provideUserAgentInterceptor probably still needs a look to confirm it returns Interceptor. The same goes for whichever Set<Interceptor> multibinding consumes this factory. A test should check that get() returns a non-null Interceptor and that create() always returns the same instance.